The measurement details screen cannot show which device model took a measurement, because only a device code is stored with the measurement's extra info. The details header should show that model name, or nothing when there is no device or the code is unknown.

AdditionalMeasurementInfoData holds its medicines and a MeasurementDeviceData device. The device's name field holds a device code, not a readable model, so the details loader in SuccessCallback has nothing usable to put in the header. I add a getter that maps the stored code back to a DeviceType. It loops over DeviceType.values(), asks app.device4.DeviceTypeCodes.toDeviceCode for each type's code, compares that with device.name, and returns the matching type's name(). Reusing the existing code mapping keeps the getter and the writer of the code in step. A separate lookup table would probably drift from it.

The getter returns null when device is null, when device.name is null, or when no type matches. The caller already passes null through. SuccessCallback must call the getter and set it on title, and the medicines text moves to subtitle. I still need to check that == is the right equality for the code's type. Tests should cover a known code, an unknown code, a null device and a null name.